The voucher menu fragment keeps the user's order in a private map whose name reads "shoppingCar" rather than "cart". The typo appears in the field, in a helper's parameter and in comments that explain how list positions key into the order. Anyone reading or searching the code for the cart logic trips over it or misses it, and the comments repeat the confusion. Please correct the naming throughout this fragment so the code says what it means. Nothing a user sees, and nothing about how items are added, removed, priced or passed on to checkout, should change.

Right now the fragment holds a `HashMap<Integer, Integer>` named `shoppingCar` that maps a position in `discounts` to a quantity. It is reset to an empty map each time the view is created. The add and remove handlers read the current amount for a position, adjust it by one, write it back, and adjust `quantityRemaining` on the matching `Discount`. `calculatePrice` iterates the map to sum amount times `getPriceNew()`. `showPurchasePopup` passes the map to `RestaurantMenuCheckOrderDialog.getInstance` and to `printHashmap`, and `handleCartRefresh` walks it after the list is rebuilt. All of that is correct. The only problem is the identifier itself, a missing "t" that makes "cart" read as "car".

The cost is readability. The comments around the cursor query and the list rebuild explain an important invariant: the sort order "startDate DESC, objectId DESC" fixes the positions that the cart uses as keys. Those comments name the field with the same typo. Someone grepping for "cart" to find where the order lives finds the method `handleCartRefresh` but not the field it iterates. That mismatch is exactly what I want to remove.

The field is private, so the rename is confined to this class and the compiler will catch any reference I miss. I'll rename every use: the declaration, the initialisation in the view setup, the containsKey/get/put/size calls in both the add and remove paths, the iterator in `calculatePrice`, the arguments in `showPurchasePopup`, and the loop in `handleCartRefresh`. `printHashmap` also names its parameter `shoppingCar`, which shadows the field. I'll rename that parameter to match, so the shadowing stays harmless and consistent rather than leaving one stray spelling behind. Both comments that mention the field by name get the corrected spelling too, so they keep pointing at something that exists.

I considered a more descriptive name that encodes the key type, something like quantities by position. But the rest of the code already talks in cart terms (`handleCartRefresh`, "The cart starts empty"), so the plain corrected spelling fits best and keeps the change minimal. I'm not touching `printHashmap`'s name, the `System.out` logging, or the dialog's factory signature. Those are separate concerns, and mixing them in would obscure a pure rename.

For edge cases, the dialog receives the map object itself, so what its own parameter is called has nothing to do with this field. Reflection or serialization by field name could in principle depend on the old spelling. For a private fragment field that is unlikely, but a quick project-wide search for "shoppingCar" is worth doing to confirm no string-based reference exists elsewhere. The other fields `TAG`, `LOGTAG` and `tag` stay as they are.

Since behaviour must not change, a test should pin down the observable cart logic rather than the name. Adding the same position twice should leave an amount of 2 and drop `quantityRemaining` by 2. Removing once should restore one unit. `calculatePrice` should produce the expected sum, for example 2 × 3.50 + 1 × 1.25 giving 8.25. The order button should be enabled once the map is non-empty. If those checks pass, and the class compiles with no remaining occurrences of the old spelling, the rename is complete.